In the dialog for selecting a text and section, or creating a free reference, OK can be pressed in free reference mode with an empty name, which creates an unnamed entity. If the user switches to free reference mode while tree items are still selected, OK does nothing and no reference is created. OK should only be enabled once a name is typed, it should follow typing and mode switches in both directions, and free reference mode should always create the reference whatever the tree holds. The wait cursor should also stop allocating a new cursor each time.

Right now `isDialogComplete` returns false in only one case: filter mode with an empty tree selection. In free reference mode it returns true, and it also returns true when neither radio is selected. So OK is enabled in free reference mode even when `_txtName` is blank, and the dialog passes an empty string to the new entity. The OK state is refreshed only in the branch that switches to free reference mode. Going back to filter mode leaves the button as it was, and typing in the name field refreshes nothing. The OK handler also requires an empty tree selection before it calls `createRadicalObject`. If tree items were selected before the user flipped the radio, neither branch runs, `_selection` stays as it was and no reference is made. The existing comment admits this.

The cause is that both the completeness check and the OK action tie free reference mode to the tree selection, when the two modes should be independent. I'll make free reference mode depend only on the radio. In that mode, completeness becomes "the name is non-empty", and the OK handler creates the reference whenever `_rdbFreeRef` is selected, whatever is in the tree. The filter branch stays unchanged and keeps priority because it checks `_rdbFilter`. The radios are probably mutually exclusive, so the order doesn't matter. I'll keep the "neither radio selected returns true" case as it is and not widen this change.

To keep the button current, I'll add a `ModifyListener` on `_txtName` that re-evaluates OK on every keystroke. I'll also add the same re-evaluation to the filter-mode branch of the mode switch, so both directions refresh and the old "only when switching to free reference" comment goes away. I considered re-validating only when OK is pressed. That would mean showing an error after the click, and enabling or disabling the button fits how the dialog already handles the filter case. One edge case is that the modify listener might fire before the button bar exists, for example if text is set during creation. That would make `getButton` return null. Since nothing appears to set the name text before `createButtonBar`, I'll leave it, but it's worth a look. Whitespace-only names still count as complete. I'm keeping the check to "length greater than zero" to match the comment.

Separately, both places that show the wait cursor construct `new Cursor(display, SWT.CURSOR_WAIT)` and never dispose of it, which leaks a handle on every OK and every filter change. `getSystemCursor` returns a display-owned cursor that must not be disposed, so swapping to it fixes the leak with no cleanup code. Whatever later resets the cursor to null should still work unchanged, but I'll check that nothing disposes the shell's current cursor.

A test should check the following. In free reference mode with an empty name, OK is disabled. Typing a character enables it, and clearing the field disables it again. Switching back to filter mode with nothing selected disables OK, and switching with a selection enables it. Pressing OK in free reference mode while tree items are selected still adds the created entity to the selection. Filter mode still replaces `_selection` with the tree selection.